The banner presenter no longer matches the rest of the banner code. The shared size enum, the ad configuration fields (bannerSize, fallbackSize, adId, tag), the config-fetching singleton, the load callback and the frame host have all been reorganised. The presenter still reaches for the old host adapter, the old size enum, and config fields that no longer exist. It needs to work against the current types again, with the same measuring, loading and sampling behaviour. Its comments should also describe the gating condition as edit mode, not as "laid out".

Today the presenter casts its host to BannerView.HostAdapter everywhere: to get a context, to ask isLaidOut or isVisible, to read the host width and height, to set content, and to post the refresh task on bannerView. The trouble is that BannerView is now a BannerRenderer subclass with a measure method that returns an AdLayout. It is no longer the home of a host adapter or of the BannerSize enum. AdConfig now exposes bannerSize and fallbackSize, typed with Source.BannerSize, along with adId and tag, and BannerLoadCallback takes an AdConfig. So almost every host and config access in this class points at something that has moved.

The host the presenter should talk to is BannerFrameHost. It offers getContext, isInEditMode, canShow, getFrameWidth, getFrameHeight, setBannerInfo and a frame view to post on. I am mapping isLaidOut to isInEditMode, isVisible to canShow, the host size getters to the frame getters, setContent to setBannerInfo, and bannerView to frame. The condition was always treated as a design-time shortcut: it refreshes density in the constructor, measures synchronously, skips the remote-config sampling and skips the bcsample log. Given that, the comments should say "edit mode" and stop implying a layout state. I considered keeping a thin adapter that still answers isLaidOut. I'd rather not keep a second vocabulary for the same check.

On the config side, the width path reads widthSize today and the height path reads heightSize. I am keeping the same positional pairing: width from bannerSize, height from fallbackSize. That way measurement of existing configurations does not shift. RESPONSIVE still resolves to LARGE on large screens and to STANDARD otherwise, and the ordinal switch stays as it is. The ad server fetch becomes AdConfigCache.instance.fetchConfig, lazily created as before. It passes OfferWallSource.BANNER, the account id from adId, and tag in place of extras. The result goes to a BannerLoadCallback built with the renderer callback, the themed context and the config. The enable check moves from SdkSettings.current to RemoteConfig.INSTANCE, and the SdkState status -1 refusal is unchanged.

There are edge cases to keep intact. A null adId leaves accountId null. In measure, removing the refresh task before posting it still keeps at most one pending refresh across repeated passes. The sampled flag is set once and never reset. The useWh branch stays false in edit mode, and outside it the "nbp" remote value with its 0.05 default still decides the share. The fallback renderer still uses the host's plain context, not the themed one.

Other code has to agree with this. The BannerFrameHost implementation must provide each method I call, and Source must expose BannerSize and setMeasuredSize. Any other caller of the old host adapter or of AdServer probably needs the same treatment, and that still needs a look. The imports change accordingly: the old ads view import goes away, and the frame host and Source come in.

A test should pin down the behaviour across both states. In edit mode, measure calls updateSize directly, the constructor refreshes Dp.density, and logSample does nothing. Outside edit mode, measure posts exactly one refreshTask on the frame. Width follows bannerSize and height follows fallbackSize, with RESPONSIVE resolving by screen size. The remote path passes adId's account id and tag to fetchConfig. setBannerInfo receives null when the layout is null, and otherwise the layout view with the current width and height.